Several local names in the activity sync handler tell the reader the wrong thing. The field holding the sync thread is named as if it were a delayed-arm thread. The variable carrying the camera's UID is named as a MAC address. A "size" holds the video duration. Vague names like "event1" and "folder1" hide what they refer to. A few other classes have the same problem. Anyone reading or debugging the sync flow has to decode these names first. I want the names to match what the values really are, and behaviour to stay exactly the same.

The handler keeps one background thread, a ThreadActivitySync, in a field named m_threadDelayedArm. start() creates and starts it when the field is null or the old thread has died. stop() calls stopThread(), interrupts and joins the thread, then clears the field. isRunning() checks the field. Nothing about this thread arms anything with a delay; it syncs activity. The field name reads like a copy from another handler, and it misleads whoever tries to trace the sync lifecycle. I'll rename it m_syncThread everywhere it appears: declaration, isRunning, start and stop.

Inside the thread's run loop the same pattern repeats in three places: the failure path when jsonVideoList is null, the success path after the sync count is logged, and the catch block. Each declares logInfoMacAddress, fills it from m_context.getCamera().getUID(), and passes it to addReportLog. The value is a UID, not a MAC address. I'll call it logInfoUid in all three blocks. Each block is its own scope, so a consistent name in all three won't clash.

Per-alarm processing has a few more. event1 is the result of getEventByTimeIntervalForMotion, which is an existing nearby event that may be updated. existingEvent says what it is, and it makes the later branch easier to read: create when null, update when type and device match, create otherwise. folder1 is the Guardzilla subfolder under Snapshot, so it becomes guardzillaFolder, including in the three String.format calls that build the _1, _2 and _3 jpg paths. videoSize is read from the "Duration" key and stored in the file list as a duration, so it becomes videoDuration.

I'm choosing renames only. I'm not pulling the repeated camera-lookup-and-report block into a helper, even though three copies invite it. A helper changes structure and calls for its own review. Keeping this to names means every line stays equal in behaviour and the change is trivially reviewable. The JSON keys ("Duration", "File2", "File3"), the report-log strings and the file path formats all stay byte-for-byte the same. Persisted files and server-facing logs don't move.

The same cleanup applies in sibling classes. In GcmIntentService, the list from getRunningTasks is named services but holds RunningTaskInfo tasks, so it becomes tasks. EventDataSource names each DeviceEvent from the cursor "device"; it should be "event". GzGLSurfaceView's SensorTracker keeps a GzGLSurfaceView in a field called context. That is confusing next to getContext(), so it becomes surfaceView. The float array filled by getQuaternionFromVector becomes quaternion. Other files probably have similar leftovers, and I'll handle them in the same spirit. Before finishing I'll search for any remaining references to the old names, especially m_threadDelayedArm, in case something else reaches into the handler.

A test for this is really a regression check. start followed by start while alive should not spawn a second thread. stop should leave isRunning false. After stop, start should work again. A sync with a video alarm should still store alarmID and the Duration value in file slots two and three, with an empty slot one when File1 is absent. An existing matching event should still be updated instead of duplicated. If the code compiles and these checks hold, the renames are complete.